The logout path in the settings screen still clears session state through UserSession. The rest of the app now reads account state (user id, balance, opal, login status) from AccountInfo. Logging out should clear the store that the app actually reads, so no stale account data survives a logout.

In SettingActivity, confirming the logout dialog clears MerchantViewModel2 and the shop car through clear3. It then calls UserSession.getInstance().clear(), clears the JPush alias and logs out of IM chat. Across the codebase, account reads are moving to AccountInfo. isLoggedIn() in the Context extension now checks AccountInfo's user_id. Balance, opal, has_pay_password and a_memberId also come from AccountInfo. If logout keeps clearing UserSession, AccountInfo would probably keep the user_id, so the app would still treat the user as signed in after logout. I want the import and the clear call switched to AccountInfo, and I leave the order of the other cleanup steps alone.

I still need to confirm that AccountInfo.clear() empties user_id, balance, opal and the other fields, and does not only reset part of them. I should also check whether anything still writes to UserSession and needs the same change. A test should log out and then assert that isLoggedIn() returns false and that user_id is empty.